Tapping Home in the bottom menu opens a blank screen, because the main screen has nothing real behind that item. The Home tab should show the actual home screen with its content, so users land somewhere useful when they open the app or return to Home.

In MainFragment, the menuItemClicked callback on mainView maps each BottomMenuItem to a child fragment. HOME currently maps to a bare Fragment(), the same empty placeholder BIDS still uses, so the Home tab renders nothing. The home package already has a HomeFragment, so the fix is to import home.HomeFragment and return a new instance for HOME. BIDS and the other placeholders stay as they are.

That fragment probably depends on a HomeViewModel. Its Koin registration needs to exist, and so does a singleton FilterState it likely injects. Otherwise opening the tab crashes at resolution time. Nearby compile issues need a look too, such as the navigation actions' actionId and arguments overrides and showError's image parameter. A test should check that clicking HOME attaches a HomeFragment as the child and that switching away and back still leaves exactly one child per selected menu item.